On the staff syllabus list screen, the pull-to-refresh spinner often keeps spinning forever. It stops only when the list loads normally, not when the server returns an error, an empty or unexpected response, or the request fails. Links, email addresses and phone numbers in syllabus names are also not tappable, though they are meant to be. The spinner should always stop once a refresh finishes, and those items in names should open when tapped.

In the syllabus list request, `onResponse` checks `response.body()?.statusCode == 200` and branches further. The comment says `swipe_rv_syllabuslist_view` has its `isRefreshing` cleared on one path only. The other branches, including the outer else that a null body reaches, dismiss the dialog or show messages but leave the spinner running. `onFailure` dismisses the dialog and shows a Snackbar but never touches the spinner. So after any non-success refresh, the indicator stays up.

I could add a reset to every branch, but that is easy to miss again when branches change. Clearing `isRefreshing` as the first statement of both `onResponse` and `onFailure` covers every outcome. I'll keep the existing reset on the success path. It becomes redundant but does no harm, and I'll update its comment to say the spinner is also stopped at the start of each callback. The new calls don't use `!!`. That should be fine if the view reference is non-null, but it probably needs a quick look at how the synthetic view is typed.

The link problem comes from ordering in `onBindViewHolder`. `setText` runs before `setAutoLinkMask(Linkify.ALL)`, and the mask is applied when text is set, so the name is never linkified. Calling `setText` after the mask and `setLinksClickable(true)` fixes it without other changes. A test should check that the refresh indicator is off after a successful response, a non-200 response, a null body and a network failure. It should also check that a name containing a web address ends up with clickable link spans.